Song titles that contain an apostrophe are stored wrongly in the karaoke record store. A title like "Don't Stop" comes back with the apostrophe doubled ("Don''t Stop"), both when saving a single video and when caching search results. Titles should be saved and read back exactly as given.

Right now both write paths in KaraokeRecordStore, the single-video save and the loop that caches items under an idcache, build a ContentValues and put the title through replace("'", "''") first. That is SQL literal escaping, but ContentValues is handed to the database as bound parameters, so nothing in the value is parsed as SQL. The doubled quote is therefore stored literally, and every reader gets the corrupted title. The fix is to put videoItem.title and item.title in as they are, matching how videoid, thumbnail and the other fields are already stored. I'm not adding an unescape step on read, because that would keep the wrong data on disk and could hit real double quotes in titles.

Other parts of the project may also build raw SQL by string concatenation, or may already undo the doubling when reading. That still needs a look so the two sides stay consistent. Rows saved earlier may already hold doubled apostrophes. A test should insert a title with one or more apostrophes through each path, read it back, and check it matches exactly.